The wake-up word helpers in WakeUpWordUtil have single-letter names (a, b), so code in the MixPad wake-up sensitivity and wake-up word screens can't be read without opening the utility. Give these helpers descriptive names so that the call sites explain themselves.

MixPadWakeUpSensitivityActivity calls WakeUpWordUtil.b(wakeUpWordData) to build the text argument for request.a when submitting. Its resetToDefault calls WakeUpWordUtil.a(device, wakeUpWordData) to restore default sensitivities, then refreshes the sliders and submits right away. MixPadWakeUpTheWordActivity uses the same b for submission. It also calls a separate one-argument overload, a(wakeUpWordData), which resets only the words and does not send anything until the user saves. Two overloads that share the name a but behave so differently are confusing. So I'm renaming b to getWakeUpWordText, the two-argument a to resetSensitivity, and the one-argument a to resetWakeUpWords, rather than adding comments at each call.

This is a pure rename. The arguments, the request.a call and the refresh and submit order all stay the same. WakeUpWordUtil itself has to change too, and any other callers of a or b probably need updating, so I'll search the project. Tests should confirm that getWakeUpWordText gives the same string as before. They should also check that each reset function returns the same defaults the old overloads did.